Preference reads are split across two method families on ConfigPrefs. Callers use getString2 and getInt2, and writes such as setInt go through the plain names. Call sites should read through the plain getString and getInt, so that there is one consistent way to read stored settings like hostUrl, orderId and the per-user quality choice, and one fewer confusing duplicate to maintain.

In this activity, both places that load the activation image build the URL from ConfigPrefs.getString2 with the "hostUrl" key, falling back to ServerConfig.mainUrl. They append the getActivationImage path and use a timestamp signature so Glide refetches. Elsewhere the same key is read through getString2, and the radioGroupChecked value is read through getInt2 but written with setInt. This mismatch in naming makes it unclear whether reads and writes hit the same store. I will switch these calls to getString and the sibling call sites to getString and getInt. I keep each key and default exactly as they are, so the Glide request, the empty-string default in the start and upload code, and the orderId fallback all stay intact.

Before changing anything, I still need to check that getString and getInt in ConfigPrefs read the same underlying preferences that setInt and the "2" variants used. Otherwise a saved hostUrl or quality setting would appear lost after the change. Once no callers remain, the "2" methods can probably be removed. A test should store hostUrl, then confirm the image URL uses it. It should also confirm the URL falls back to mainUrl when hostUrl is unset.